Coroutine launches in this class go through a project-local launcher helper that takes a nullable context and a trailing integer code. Other classes use similar helpers under different names. Reading any call means knowing what the magic number does, and the nullable argument hides which context and start mode a coroutine actually gets. I want every launch here to state its scope, context, start mode and block explicitly through the standard kotlinx.coroutines launch. Runtime behaviour should stay the same: same scope, same dispatcher where one is given, same start behaviour, same order relative to surrounding calls.

Right now the lambda cases in WorkTask call CoroutineLauncher.launch with four arguments: a scope, either null or a dispatcher, a suspend-lambda object, and an integer that is 3 when the context is null and 2 when a dispatcher is passed. That pattern looks like the usual default-argument bitmask. Bit 1 probably marks the context as defaulted and bit 2 marks the start mode as defaulted. So 3 means "use the default context and default start", and 2 means "use the given dispatcher but default start". I can't tell that from the name alone, and that is the problem.

The fix is to call kotlinx's launch directly and spell out the defaults myself. Where the helper got null with mask 3, I pass EmptyCoroutineContext.INSTANCE, which is what launch uses when no context is given. Where it got viewModel.dispatcher or state.dispatcher with mask 2, I keep that dispatcher. In every case the start argument becomes CoroutineStart.DEFAULT. The block objects stay exactly as they are: CoroutineTask, TimerSuspendLambda, ContextSuspendLambda, ToDoSuspendLambda, BoundFunctionReference, each with the same constructor arguments. I considered keeping the wrapper and just documenting the mask. But the same helper appears under several names across classes (CoroutineLauncher, ComposeUtils4, CoroutineLaunchers), so removing the indirection everywhere is cleaner than documenting three copies.

The ordering matters in a few places, and I need to keep it. In the timer case, the launch sits inside the try after stopTimer, so a failure still lands in the catch that logs "Failed to update timer". In the case that stops timers for list items, the launch must still come before state.reset(), and the conditional callback still follows. With DEFAULT start, the same start mode the helper defaulted to, the coroutine is dispatched exactly as before, so the relative order of these synchronous calls stays the same. In the first case, the optional callback still runs after the launch, not inside it.

This file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other classes that use the sibling helpers get the same treatment. Once no callers remain, the local launcher helpers may be removable. That still needs a look, since other code may call them with masks that also override the start mode.

A test should pin down a few things for the default cases. Each launch uses the expected scope: viewModelScope of the view model, or the supplied scope. It gets no extra context elements. And where a dispatcher was supplied, the coroutine runs on that dispatcher. For the reset case, a test should check that reset() is still called after the launch, and that the callback fires only under the existing condition on the items.